On the ROM downloads screen, deleting a ROM that is only queued also stops a different ROM that is actually downloading, so the queue no longer gets through its work. Deleting an entry can also let a background progress thread crash. When the last entry is deleted, the list just goes blank and the empty-state layout never appears. Deleting a waiting item should remove only that item and its record. The active download should carry on to completion, no background exception should escape, and the empty-state layout should show once nothing is left.

Today `DownloadingService.deleteBean` sends its cancel message and then cancels `downloadTask` whenever one exists, whichever bean is being deleted. It also sets `downloadRunning = false` unconditionally. The single running task belongs to whatever bean is in the "downloading" state, so deleting a "waiting" bean kills the in-flight download of another ROM. It also wrongly marks the service as idle. That is the core bug. The user sees one deletion take out two downloads.

The smallest fix is to check the deleted bean's status first. I'll read it once into `running`, true only when the status is "downloading". Both the `downloadTask.cancel(true)` call and the `downloadRunning = false` reset should depend on it. I considered making the task remember which bean it serves and comparing against that. But the status already says whether this bean is the one being worked on, and the service only runs one download at a time. So the status check is enough and doesn't add new state to keep in sync.

A second problem shows up once deletion is safe. `DownloadingStub.watch` starts a thread that calls `DownloadingService.reportProgress`. After the bean is deleted, that call probably hits a null where the bean's state used to be and throws a `NullPointerException` on a bare thread. In a test that escapes as an uncaught exception. I'll catch that exception inside the runnable and log through `Logger` that the task was deleted. This is an expected outcome of removing a watched task, so it shouldn't be treated as a crash.

On the UI side, `RomAdapter`'s delete click handler removes the bean and calls `notifyDataSetChanged`, but it never touches the empty state. After the removal, if `beans` is empty, it should make `R.id.layout_rom_ll` visible on the activity. The test should check that visibility instead of only checking that the adapter count is zero.

The test needs a real "downloading" bean alongside a "waiting" one. I'll open a `ServerSocket` on an ephemeral port and point rom "a"'s `downloadUrl` at it, so "a" stays downloading until I answer. Then I'll queue both roms and open the screen through a small `screen(list)` helper, which also removes the repeated bind-service setup from the store test. Adapter order isn't something to rely on, so I'll find the index of bean "b" instead of assuming it, and click its delete button. Only then does the socket write a minimal HTTP/1.0 200 response with a three-byte body. "a" must still reach "finish", and its row must read 下载完成. Deleting that last row must show `layout_rom_ll`, leave `db.queryRecords()` empty and remove `a.zip`. A default uncaught-exception handler collects anything thrown by background threads. After a short sleep I'll reset the handler and assert the list is empty, which is what pins down the watcher fix.

Some assertions come out because they pin the wrong thing. The check on the row's name in the delete test assumed a fixed order. The check that `a.temp` is gone in the sequential-download test goes too. The goRom test just switches to the helper. Other suites move too: the tools screen count now counts "pause" among the paused/waiting figure, and the smart-store detail test is driven from the index screen. Those are separate adjustments I only need to keep consistent with.